The logging gate in TokenChallengeHandler, and in the other offline-map and sync code, asks a utility class whether the app is initialized and gets the context from it too. Other call sites use different utility checks, such as a debug-build check or an app-context check. The gate should rely on one dependable source, the application itself, so that token logging follows the same rule everywhere.

Right now both the success and failure branches of the credential fold log only when AppUtils.isAppInitialized() is true and an AppDataManager built from AppUtils.getAppContext() says shouldLogData(). On failure, the exception still goes to Crashlytics no matter what. Other call sites use AppUtils.isDebugBuild() or AppUtils.hasAppContext() instead. That means the same kind of log is gated by different conditions, and they use AppUtils classes imported from different packages. The application object is the real owner of both facts. So I will check MainApplication.isInitialized() and pass MainApplication.instance to AppDataManager. That is better than adding another AppUtils helper, because it removes the indirection instead of adding to it.

The short-circuit `&&` has to stay. It keeps MainApplication.instance from being read before it is set, which can happen if the handler runs from a worker before the application is created. The Crashlytics call stays unconditional. The same swap goes into the sync helpers, the workers, the bottom sheet and the Java coroutine, and each except the bottom sheet loses its AppUtils import. In the workers this drops the debug-build requirement, which I accept on purpose. A test should check that nothing is logged and nothing crashes when the application is uninitialized, and that failures still reach Crashlytics.